The shared enabled-events parameter object is sometimes created before the default (empty) event list and the list of supported mixer events are set up. Its default value or supported events can end up missing or null. The shared instance should always be created fully initialized.

In DlgcEnabledEventsParameter, the public static singleton `instance` is declared and built before the static `eventList` default (an empty EventType array) and before the static block that adds MixerEvent.ACTIVE_INPUTS_CHANGED and MOST_ACTIVE_INPUT_CHANGED to `supportedEventList`. Java runs static initializers in textual order. So when the constructor runs for `instance`, `eventList` is still null, and the supported-event collection is probably null or still empty. The constructor probably passes `eventList` as the default value, so the singleton can hold a null default and an incomplete supported list.

The smallest fix is to move the `instance` declaration to the end of the class body, after the default list and the static block. That way every static field it depends on is ready first. Making it lazily initialized would also work, but it changes how callers reach the instance. A test should load the class fresh, then check that `instance` has a non-null, empty default and that both mixer events are listed as supported.